The Actor class is hard to read because many local variables and parameters have names that say nothing or mislead. A private animation getter is named getAnimation2. The parameters of addEffect are called a_x_EffectType, currSubFrame, angleFrame, f_2 and f_3. The health-bar code uses hit and hitheigth. A player reference is called find. An animation id is called collision. There is also a misspelled nearesActor. I want these renamed so each name says what the value is, with no change at all in behaviour. Anyone touching movement, effects or painting keeps tripping over these names.

The Actor class works, but its local and parameter names fight the reader. quantizeDirection stores the result of MathUtil.angle in a variable called dist and then compares that against angle buckets. paintActor calls the sprite index collision. The overlap check calls the player find and uses collision as its loop counter. The health bar is drawn from variables named hit and hitheigth. The two movement routines save the layer-2 occupancy cell into a byte called var and later write it back at oldx, oldy. Each of these names suggests something other than what the value holds, so every read needs a second pass.

The fix is pure renaming, and each new name comes from how the value is actually used. The MathUtil.angle result becomes angle. The ATTR_ANIM value used to index CGame.sprites becomes animId. CGame.player becomes player, and the loop index becomes i. The health bar values become barWidth and barHeight, which match their roles in fillRect and drawRect. The saved occupancy byte becomes savedCell. setPosition's parameters become x and y, and the typo nearesActor becomes nearestActor.

Two renames need a bit more thought. getAnimation2 is private, and its only caller here is playAnimation, so I can call it getAnimation. I still want to check that the class has no other method with that name and signature, because that would be a clash.

addEffect is public, but Java parameter names are not part of the call contract, so callers are unaffected. For the new names I look at the arguments forwarded to the Effect constructor. They are probably a sprite index, a frame, a position, an offset pair, an absolute-positioning flag and a repeat count. So I use spriteIndex, offsetX, offsetY, absolute and repeats. I should confirm these meanings against the Effect constructor's own parameter names so the two stay consistent.

The renames must not disturb the logic around them. In quantizeDirection every bucket boundary must stay identical, with the strict lower bound and inclusive upper bound, and the final else fallbacks to 2 and 4 left alone. The reverse loop must still start from CGame.actors.length and stop before index 0, as its comment describes. The occupancy cell must still be cleared before moveInDirection and restored at the original coordinates.

addEffect keeps several oddities, and I leave them as they are. It still passes 100 rather than seq_size to Effect. It still returns the slot index, or -1 when every slot is taken. The bar width formula still multiplies health by ten, divides by max health, then adds one.

No other file needs to change, because only private members and local names are touched. Since behaviour should not change at all, the best check is a compile plus the existing behaviour. The tests I would want pin down a few things. One is that quantizeDirection returns the same direction for angles on each boundary in both the 8- and 16-direction modes. Another is that a blocked move leaves the layer-2 cell at its original value. A third is that addEffect fills the first free slot and returns -1 when the slots are full.